The app-update install screen does not read clearly and probably will not build against the standard AndroidX and jsoup libraries. Its toolbar setup, overflow icon and Play Store version lookup all go through short, unclear method and class names rather than the libraries' public API. I want this screen written against the normal, documented calls of those libraries, with unchanged behaviour. The toolbar should still show an up arrow with no title, and the same latest version should be fetched. That makes the code buildable and maintainable.

In `InstallAppUpdateActivity.onCreate` the action bar is set up through `r(true)`, `t(true)` and `s(false)`. The overflow icon comes from `i0.a_2.d(this, ColorRes.overflowIcon)`. The latest-version lookup chains `ba.c_2.a(...)`, `d`, `b`, `a`, `get`, `E0`, then casts the eighth match to `h_2` and calls `v0()`. None of these names says what it does. They are probably not the public names of the AppCompat, core and jsoup APIs, so the file ties itself to one odd build of its dependencies. From the arguments, the three booleans match show-home-as-up, show-home and show-title. The drawable helper is the `ContextCompat` lookup, and the fetch chain is jsoup's connect, timeout, user agent, referrer, get, select and element text.

I'll switch to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `ContextCompat.getDrawable` and `Jsoup.connect(...).timeout(...).userAgent(...).referrer(...).get().select(...)`. The indexed result is cast to `Element` and read with `text()`. The unclear imports go and the `Jsoup`, `Element` and `ContextCompat` ones come in. I won't add a wrapper or helper; a one-for-one rename keeps the logic easy to check. Everything else stays exactly as it is: the URL, the 30000 timeout, the user-agent and referrer strings, the ".hAyfc .htlgb" selector and index 7. The catch that returns the prior `latestVersion`, null on the first run, also stays. Passing a `ColorRes` id to a drawable lookup looks odd and still needs a look, but I won't change it here.

The same calls appear in sibling activities such as `SoftwareScanActivity`, `PendingAppUpdateActivity`, `HeadphoneTestActivity`, `MicrophoneTestActivity`, `ScreenRepairActivity` and `HomeActivity`. They need the same treatment, or the build still depends on the old names. A test should pin down three things: the toolbar shows the up button and no title, the eighth-match text comes back, and any fetch failure returns the previous value.